The parameter of `JsonConverters.parseJson` has a vague name, `str`, that says nothing about what it holds. Renaming it to describe its role as JSON input makes the method easier to read. Its behaviour for null, empty, array, object and scalar input must stay exactly as it is.

Today `parseJson(String str, Type type)` does the following. It returns null for a null or zero-length input. Otherwise it trims the string. If the trimmed text starts with "[" and ends with "]", it wraps it in `org.json.alipay.a`. If it starts with "{" and ends with "}", it wraps it in `org.json.alipay.b`. Anything else goes straight to `convertValue` as the trimmed string. The javadoc already calls the input JSON, so the name `str` only hides intent. I'm renaming it to `json` throughout, including the reassignment after `trim()`. I'm not adding a new local, because reusing the parameter keeps the method exactly as it flows now.

This is a pure rename, so callers are unaffected. Java parameter names aren't part of the signature. Other utility classes are getting the same treatment, with names like `fieldName`, `callback` and `label`. A test should pin the existing behaviour. It should cover null and empty returning null, a whitespace-only string still reaching the converters as an empty string, and bracketed and braced inputs taking the array and object branches.